The string and view-text helpers are spread across several copies of ShapeHelper in different packages, each with its own method names. The same helper ends up with different names from one call site to the next. The project should have one shared helper with consistent names, so callers agree and future edits touch one place.

In this runnable, the FFmpeg mux command is put together with ShapeHelper. It calls createBuilder twice: once to make the "temp_" plus current-millis ".mp4" output name and once to start the "-i " builder. It then calls appendParts to add the video path, the second input, and the fixed codec and map flags, including -shortest. Other callers import ShapeHelper from several different packages under names like app.common.text.util and app.util.common.helper. At least one of those callers uses a separate setNumberText method for progress labels. The consolidation keeps a single class at app.helpers.ShapeHelper, named newBuilder, appendAll and setProgressText. So this file switches to newBuilder and appendAll, and every importer points at the new package.

The behaviour must not change. The output path, argument order, and the split on single spaces should come out exactly the same, and the space-in-path limitation stays as it is. I still need to check that appendAll appends its varargs in order, that newBuilder seeds the builder with its argument, and that no caller still references an old package. A test should build the command from fixed paths and assert the exact string and the split array.